The refund details screen for a serve order calls its status-bar colouring, photo loading and dp conversion through cryptic short names like f.q.a.a.d, f.e.a.b.f(...).i().J(...).H(...) and f.s.a.c.a.c. Nobody can tell what these calls do without digging, and they make the screen hard to maintain or change. The same calls should be written against the real library and utility APIs so the screen reads plainly. It should look and behave exactly as it does now.

In initView, the refund details activity sets the status bar colour with f.q.a.a.d(this, colorF6, 0). When the activity is still alive, it loads servePhoto into the image view with f.e.a.b.f(this).i().J(servePhoto).H(imageView). It rounds the specs background with f.s.a.c.a.c(this, 5). The argument shapes point to the meaning: a colour and alpha for the status bar, and a Glide-style with/asDrawable/load/into chain for the photo. A context plus an int that becomes a corner radius is probably a dp-to-px conversion. Other activities use the same names the same way, so I'll rewrite them the same way everywhere. That means com.jaeger.library.StatusBarUtil.setColor, com.bumptech.glide.Glide.with(this).asDrawable().load(...).into(...), and app.util.DensityUtils.dp2px. This is better than adding local wrappers, which would just hide another layer.

Behaviour must not change. The colour and alpha 0 stay the same, the 5dp radius stays, and the isActive guard around the image load stays as it is. I still need to check that StatusBarUtil and DensityUtils are on the classpath, and that dp2px takes (Context, Int) and returns an Int so .toFloat() still compiles. Fully qualified names avoid touching the imports. A check should confirm the screen builds and renders the same: same status bar colour, photo loaded, and the specs chip with the same rounded corners.